When the Gdt feed ad is chosen for a position, it never properly shows. ManagerFeedAd.loadGdt starts the wrong SDK: it initializes the Chuanshanjia SDK with the tactic's mediaId and not the Gdt one. As a result, the Gdt ad waits on an SDK that was never set up for it. The Gdt path should start the Gdt SDK with the tactic's mediaId so that Gdt feed ads load and display like the other kinds.

Today loadGdt builds a GdtFeedAd from adConf.positionId. It then creates a ChuanshanJiaInitAd from adConf.mediaId, calls initialize(activity), and registers an SdkInitCallback whose onSdkInitFinished presumably goes on to load the feed ad. Even the doc comment says the Gdt object starts its SDK through ChuanshanJiaInitAd. This looks like a copy from the Chuanshanjia loader. The Gdt mediaId is handed to the Chuanshanjia SDK, and the Gdt SDK itself is never initialized before GdtFeedAd tries to load.

The fix I want is narrow. I will swap ChuanshanJiaInitAd for GdtInitAd from the gdt package, keep the same initialize and registerSdkInitCallback flow, and fix the comment to match. I assume GdtInitAd follows the same init-ad shape as the Chuanshanjia one, but I still need to check that it has that constructor and those methods. The callback body can stay unchanged. The new AdsTest runs each kind, including "gdt", against a stub server. A test should pin that a Gdt feed position ends in a shown ad rather than an error, and that the Gdt init is the one called.